The credit card application form does not show the fields for the flow's current step. A separate generic form presenter draws it, not the flow's own presenter that runs the steps. The form drawn should always match the step the application flow is on.

Today `getFormBuilder()` lazily creates a plain `BaseFormPresenter` from the activity and caches it in a private field. That instance only knows the base form (FORM_IDENTIFIER). The `CreditCardApplicationPresenter` behind `getAdapter()` runs the steps, but it never builds the form the fragment renders. So the two can drift: the flow moves to a new step while the fragment keeps drawing the base form from a presenter that has no idea what step we are on.

The fix is to return `getAdapter()` from `getFormBuilder()` and drop the separate field. That leaves one presenter to own both the step logic and the form for each step. This assumes `CreditCardApplicationPresenter` is a `BaseFormPresenter` and can build per-step forms. That probably needs changes in the presenter itself and needs a look. I also have to check how `getAdapter()` behaves before `cachedAdapter` is set, because a null there would now reach the form-building code. A test should pin down that after the flow moves forward, the fragment's form model reflects the new step's fields.